In wifiActivity, the class javadoc is a blanket "@noinspection all" marker, and the payload description sits on the TAG field. The TextView that shows the Wi-Fi details is named TextViewClassName. Readers can't see what the activity expects, and the variable name is misleading. Both should be tidied so the code documents itself, with no change in behaviour.

Right now the class-level javadoc only says "@noinspection all". That hides every IDE inspection for the class and tells a reader nothing. The useful sentence, that the activity expects extra "str" in the form "WIFI:S:ssid;T:type;P:password;", is a javadoc sitting on the TAG field, where it reads as field documentation. I'll move that sentence up to the class comment and drop the suppression and the stray field comment.

The local TextViewClassName holds textview_first and gets the result of getWifiTxt(str). It has nothing to do with a class name, and its capitalised form looks like a type. I'll rename it to txt_wifi, in line with the txt_ prefix used elsewhere. It's a local rename, so nothing outside onCreate changes. With the suppression gone, the IDE may raise warnings in this class, and those are worth a look. Behaviour stays identical, so a check only needs to confirm the Wi-Fi text still appears after scanning a WIFI: code.